The room-link validation code is hard to read and maintain. Its host:port pattern is declared with an unclear wrapper type. Reading the match means reaching into an unnamed field and casting the captured groups to another unclear type. The same kind of opaque regex and collection types appear across the app, including the logging redaction patterns. I want this code to use the standard regular-expression types, with no change to which `minofen://` room links are accepted or rejected.

Today `RoomLinkParser.HOST_PORT_PATTERN` is an `R1.e_2` built from the host:port expression. `isValidHostPort` gets the compiled matcher through the field `d`. It wraps a full match in `B1.f_2`, then casts `match.j()` to `R1.d_2` before calling `get(1)` for the hostname and `get(2)` for the port. The port is parsed with `R1.n_2.w0` in base 10. None of these names tell a reader what they are. I'll declare the pattern as Kotlin's `Regex` with the same expression string. The matcher will come from `toPattern()`, which is the public accessor for the compiled `java.util.regex.Pattern`, instead of the unnamed field. The groups accessor probably already returns a list type, so the `R1.d_2` casts can go and the `(String)` casts on each element stay. I'm keeping the explicit `Matcher.matches()` call and the null-on-mismatch wrapper so that full-string matching still holds exactly.

Behaviour must not move. The length guard (empty or over 255), the port bounds (under 1 or 65536 and above rejected), and the hostname dot checks all stay as they are. The same switch is happening in the logger's patterns and in other classes, and anything else that reads `HOST_PORT_PATTERN` still needs a look. Tests should cover these cases:
- a plain name with a port
- a bracketed IPv6 literal with a port
- a port with a leading zero
- a six-digit port
- port 65536
- an empty string
- input longer than 255 characters
- a hostname that starts with '.'